The CSAT list's action item, and similar sheet and list items on other screens, receive the caller's callback objects themselves. Each item should receive only a call-through to its callbacks, consistently across screens, while taps still reach the original handlers unchanged.

Right now the LazyListContent lambda adds its fourth CSAT item by building a SheetContentLambda (variant 7) with this.f$0 and this.f$1 passed straight in. The content therefore holds the same objects the enclosing lambda captured. Those captured fields are probably general-purpose holders, so the item keeps more than it needs. The fix is to pass f$0::invoke and f$1::invoke instead. The item then gets small function values that only forward the call. The first three items, the ComposableLambda key -1882408794 and the item arguments stay as they are. I prefer this to changing the SheetContentLambda constructor, because that constructor is shared by many variants at other call sites.

The same pattern appears in CourseLazyListContent, ComposeContentLambda, ScreenContentBuilder, ComposeComponents, LazyListBuilder and FeedbackListContent, so I apply it there too for consistency. The remaining call sites still need a look. One thing to keep in mind is that each method reference is a new object on every build, so identity or equality checks on these callbacks will no longer match across builds. A test should tap each action and confirm the original callback runs exactly once.